On ava's own closet, reached through New closet, the header test does not check that a More control sits beside Seller tools with its word showing. If that control loses its label or moves, nothing catches it. The test should pin down that, reading in order, "More" comes right after "Seller tools" in her header.

Right now `developerNewClosetShowsHerHeaderAndListings` reads the visible texts under `android.R.id.content` into `header`. It checks that the text just before "Sold" is "1", then goes on to the Sort picker. The Seller tools row isn't covered at all. So a More control beside it that drops its word, maybe becoming an icon-only button, or ends up somewhere else would go unnoticed. I'll add one assertion in the same style as the Sold check. It uses the same `header` list and checks that the entry right after "Seller tools" equals "More". I'll also extend the leading comment so it names this. A position check fits this test better than a view-id or content-description lookup, because the test reads the header by visible order.

There is one edge case. If "Seller tools" is missing, `indexOf` returns -1 and the lookup picks the first text instead of failing cleanly. Passing `header.toString()` as the message still shows what was on screen. I'm assuming visibleTexts returns texts in layout order, which the Sold check probably relies on too.